The artwork revalidation test in SiteApiTest reads the cache through a freshly built NativeArtworkStore pointed at the app's cache directory. It should check the store that NativeService actually writes to. That way, what the test sees about the kept entry and its ETag is what the service stored.

Right now the test fetches an image through the service and then makes its own NativeArtworkStore over getCacheDir(). It reads the entry for the address and expects the ETag to begin with a quote. That second store only agrees with the service's store if they share a directory and have no state held in memory. I can't count on either, so the assertion may be checking a different store than the one the service wrote. The service keeps its disk store in a private static field, artworkDisk. The simplest fix is to read that field by reflection and cast it to NativeArtworkStore. I'd rather do that than widen the service's API only for a test.

Reflection does tie the test to the field's name and its static-ness. If the field is renamed, getDeclaredField fails loudly, which is acceptable. get(null) also depends on the field already being set by the earlier artwork and fetchImage calls, so the order in the test matters. The later stale-copy step, where a 304 keeps the old bytes, should go through the same store object.